The room list adapter, like many other list adapters, drives its rows through view-holder calls with unclear one-letter names. Reading a bind method, nobody can tell which call collapses a view, which only hides it, and which sets text. The rows should bind through the holder's clearly named methods instead, with exactly the same on-screen behaviour, so the adapters can be read and maintained safely.

In `RoomsAdapter` the zone header is bound in two places: the full `convert` and the payload path that refreshes only the header. Both call `w` on `rl_zone` and the common `v_divider` with `zoneAble`. The nested `ChildAdapter` calls `V` on `iv_icon` with `item.getIsDirty()`. I read `w` as the holder's "visible or gone" toggle and `V` as its "visible or invisible" toggle, so I switch them to `setGone` and `setVisible`. That pairing follows from the other adapters that change with this one, where `w` and `setGone`, and `V` and `setVisible`, are used the same way. I map each call directly and do not fold these into one helper of my own. A rename should not change layout, and the gone-versus-invisible difference matters. The header and divider should drop out of the layout. The dirty icon should keep its space so the room text does not shift.

I have to update the `convert` path and the payload path together, or a partial refresh could show a different header state than a full bind. Every other adapter using these short names needs the same treatment; I still need to check the rest of the project for leftover `w`, `V`, `R`, `f` or `t` calls. A test should pin down two things. With `zoneAble` false, `rl_zone` and the divider end up GONE after both a full bind and a payload bind. With a clean room, `iv_icon` is INVISIBLE, not GONE.